Gson's SerializedName annotation is imported under the unclear alias b_2 in ChatInterview and in many other model classes across the app. That hides what each JSON key binding is. The models should use the annotation under its own name so they read clearly, with no change in behaviour.

Right now ChatInterview imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five nullable String fields with it: id, address, answer, scheduleDate and answerDate. The alias is only a local rename, so Gson still sees the same annotation and the same key strings. The trouble is readability. Anyone scanning these models has to look up what b_2 means. The same alias appears in many other data classes, one enum and one plain class, so I am fixing it everywhere rather than only here.

The fix is to drop the alias from each import and write SerializedName directly. Every key string stays as it is, and so does the @field: use-site target where a file already has it. I am not adding @field: where it is absent, because that would go beyond a rename. The keys and targets stay the same, so serialized output should not change. A round-trip test that serializes and deserializes ChatInterview would pin down all five keys. I still need to search for any remaining b_2 usages and make sure no other file declares that name.